The action mapper's reactive call sites use helper names that no longer describe what the shared reactive utilities do. One helper merges the lens core's states with the hide signal; another wraps the forwarding and event streams before the started marker is applied. These sites should use the utilities under names that say what they actually do, so readers of the mapper are not misled and the code keeps building as the shared helpers evolve.

In the lens branch, the mapper gives `states.o0(absent)` and the hide signal, mapped through `StateMappers.TO_HIDDEN_FLAG` and seeded with absent, to `ReactiveUtilsKt.combineLatestOf`. The result is then accumulated with `Reducers.ACCUMULATE` from a `ConstantSupplier(absent)` seed. In the forwarding and event branches, `results.u(consumer, onError, onComplete, onComplete)` pushes each result into the relay through a `RouteConsumer`. That stream is wrapped in `discardItems` and then `.o0(ForwardStarted.INSTANCE)` or `.o0(EventStarted.INSTANCE)`. The plan is to call `combinePairs` and `castToType` instead, keeping the arguments, the accumulator, the seed and the `NoForwarding` / `NoEvents` fallbacks exactly as they are.

Since only the names change, I expect no change in behaviour, but I have to check that before relying on it. The comment in the forwarding branch promises that results are dropped from this stream and the caller sees only ForwardStarted. A helper named `castToType` sounds like a plain cast, so I need to confirm whether it still drops items or whether the `u(...)` operator already produces an item-free stream. If neither is true, the comment becomes wrong and callers would start getting results. Likewise, `combinePairs` has to produce the same pairs that `Reducers.ACCUMULATE` expects. I also want to search the project for other callers of the old names. A test should check that subscribers see only ForwardStarted or EventStarted while the relay still receives every result, and that the combined lens state still reports the hidden flag.